The meeting place screen is meant to fill its video-chat strip with a member to chat with. Today it asks the server for landing-page information instead, so the strip does not show the right data. Signed-in users who are not paused or leaving should get the video-chat member in the strip.

In the meeting place fragment, after the adapter is refreshed, the code checks `isCheckDiapauseOrLeave()` and `user_no >= 0`. For a signed-in, active user it calls `ServerApi.requestLandPage` with `videoInfoHandler` as both the success and the error handler, passing `user_gen`. Otherwise it hides `chatLayout`. The handler is named for video info, but the request goes to the landing-page endpoint. That mismatch is why the chat strip gets the wrong payload.

The fix is to call `ServerApi.requestVideoChatAdUser` with the same arguments, and to correct the comment that describes what is requested. I keep the same guard and the same `chatLayout` hiding path, so paused, leaving and signed-out users behave as before. I still need to check that `videoInfoHandler` parses the video-chat response fields and not landing-page ones. A test should pin down that an active signed-in user triggers the video-chat request, and that `user_no < 0` hides the strip.